The main screen is built on a patchwork of one-off wrappers: its own dialog builder, its own permission helpers, and ad and loading-dialog classes that no other screen uses. The select, message and editor screens have moved to the shared ad, request and preference classes and to the standard AndroidX dialog and permission APIs, so the main screen no longer matches them. Bring it in line so every screen uses the same ad plumbing and the same AndroidX calls. Dialogs, storage-permission handling, the ad-before-pick flow and ad-wrapped navigation must behave exactly as they do now.

Today `showMessageDialog` builds its confirmation through `CompatAlertDialog.Builder` and writes straight into `builder.params` fields: `mMessage`, the positive text and listener, and the negative text with a null listener. The storage check goes through `ContextHelper.checkSelfPermission` and the request through `PermissionHelper.requestPermissions`. Ads go through `AdHelper`, which holds the static `admobInterstitial` and `fbInterstitial` and provides `startWithAd`. Progress is shown with `AdProgressDialog`, and AdMob results go to `AdmobInterstitialListener`. None of this matches the other activities. Those now import `AdManager` and `AdsRequest`, the select and message screens also `LoadingDialog` and `PrefStore`, and they reach the wrapped ad through a field named `ad`, as in `admobInterstitial.ad.show()`.

The need is consistency, not new behaviour. Assigning builder params by hand skips the builder's public API and ties this screen to one helper's internals. AndroidX already has `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so the main screen can call those directly, the same way the editor already imports `ContextCompat`. I could move the whole dialog into a shared helper instead. That would add another wrapper at the moment I'm trying to get rid of them. The three builder calls are short and obvious, so I'll use them directly.

On the ad side I move every use to the shared names. `AdManager.startWithAd` replaces `AdHelper.startWithAd` in the privacy and creation click handlers. `AdManager.interstitial` becomes the AdMob slot and `AdManager.fbInterstitial` the Facebook slot. `LoadingDialog` replaces `AdProgressDialog` with the same "Display Ad..." text, and `AdResultHandler` takes over from `AdmobInterstitialListener` with the same arguments: the dialog, the activity, the pick intent and request code 1. The ad load now goes through `interstitial.ad.loadAd`, matching the field name the select screen uses. The Facebook branch keeps `FbInterstitialListener` and changes only which static holder it reads and which loading dialog class it shows.

The behaviour I have to keep is the dialog's: OK runs the caller's listener and Cancel closes the dialog without a callback. Passing null to `setNegativeButton` gives exactly that. The loading dialog must stay non-cancelable, and the listener must still be attached before the load so no callback is lost. The branch on `diff >= 1800` is unchanged: at or above it the AdMob interstitial is used, below it the Facebook one. Request code 121 has to stay, because `onRequestPermissionsResult` matches on it. The permission check still uses the application context and compares against `PERMISSION_GRANTED`.

Removing the old imports only works if nothing else in the project still needs them. The other screens have already moved to `PrefStore` and `AdsRequest`. I still need to check whether `AdHelper`, `AdProgressDialog`, `AdmobInterstitialListener`, `CompatAlertDialog`, `ContextHelper` and `PermissionHelper` are referenced anywhere else before anyone deletes them. I also need to confirm that `AdManager.startWithAd` keeps the signature the main screen relies on, and that `AdResultHandler` accepts the same four arguments.

Tests should show that the message dialog displays the given text, that OK calls the supplied listener, and that Cancel simply dismisses it. With permission granted, `hasStoragePermission` should return true and the creation click should open the creation screen behind an ad. With it denied, a request with code 121 should go out. For the start flow, a gap at or above the threshold should load an AdMob interstitial and a smaller gap a Facebook one. In both cases a non-cancelable loading dialog should appear, and the pick intent should be forwarded with request code 1.